The recipient interface is being trimmed so that it no longer declares the per-field accessors: OTP type, verification status and time, phone number, order id, signed status, the recipient's names, email, ids and timestamps, pending file id, attachments count, and the interface-named recipient identifier. Once that happens, the lapsed-recipient and needs-signature entity classes stop compiling, because they still mark those accessors as overriding. The build needs to pass again, and both classes must keep exposing the same accessors with the same values for code that calls them on the concrete class.

Today LapsedRecipientEntity implements RecipientEntity and puts @Override on each accessor, from otpType() through recipientModifiedTime(), and each one just returns its field. If RecipientEntity stops declaring these methods, every one of those annotations becomes a compile error. The same applies to getRecipientIdentifier() in NeedsSignatureRecipientEntity, which is documented as returning recipientId under the interface's name. I see two other options and reject both. Putting the methods back on the interface would undo the narrowing. Deleting the accessors would probably break callers that read these fields on the concrete entity. The smallest fix keeps every method and its body unchanged and drops only the @Override markers. The accessor that returns this.id, along with equals and hashCode, stays as it is. I still need to check which members RecipientEntity keeps, so the annotations stay on whatever really still overrides.

I also have to look at every other RecipientEntity implementation for the same stale annotations. Any code that calls these accessors through the interface type needs a look as well, because it would now have to use the concrete class or a cast. A test should confirm that both entity classes compile, that each accessor still returns the value passed to the constructor, including nulls, and that getRecipientIdentifier() still gives the same value as getRecipientId().